When the same player loads a second time without a bitrate cap, it should adapt over all renditions again. Right now the earlier load's cap, or the best bitrate it settled on, carries over and keeps playback stuck on a lower rendition. Each load should be judged only on its own caps.

In ExoPlayerBase, prepareMediaItem applies caps on top of the existing trackSelectionParams. These caps come from the request, the meta, or remembered quality. The tracks-changed path then takes the minimum of trackSelectionParams.maxVideoBitrate, the best playable bitrate and the retry ceiling, and writes that back. Nothing resets maxVideoBitrate between loads. So once a load sets a cap, that value becomes the baseline for every later load on the same player, including one that asks for no cap. The same happens when onTracksChanged keeps the best bitrate. I'll reset maxVideoBitrate to Integer.MAX_VALUE at the start of the capping section in prepareMediaItem and push that to the player, so that only the caps that follow apply to this load. I'll also update the onTracksChanged comment to say the cap is "for this load".

The test extends maxVideoBitrateCapsTheRendition. The first load with a cap of 80 kbps should select only 70400. Then a reload of sample1 with the cap set to 0 on the same player should select a track at 92400. The remembered-quality path still applies its cap after the reset, so conserveQualityAcrossSession behaviour probably stays intact, but that test is worth rerunning.